The HTTP client's response type is still named Response2, and transports such as the HttpURLConnection one have to build and return it. The response type should have its plain name so callers and transports share one clear type. The client also needs end-to-end test coverage.

Today execute in HttpUrlConnectionTransport returns HttpClient.Response2. It wraps the status code, the header fields and a stream. For a 2xx code that stream is the connection's input stream. For any other code it is an empty ByteArrayInputStream, so error bodies never reach the caller. I am renaming the nested type to Response in HttpClient, and the Transport interface's execute signature has to change with it. The transport is the main place that constructs it, so both of its construction sites and the return type have to follow. Adding an alias alongside the old name would only keep the confusing suffix alive. The openConnection2 helper probably deserves the same cleanup later, but I am leaving it alone here. Other references to Response2 across the project still need a look.

The behaviour stays exactly the same, so a test should pin that down against a real local server. A GET should send headers and read the body back. A POST should send its body. A 404 should come back as a status through build(), while execute throws an UncheckedException whose message mentions 404.